Clearing logged events no longer compiles or works after the event database class changed how it exposes its packet DAO. The old property access is gone. The clear routines for the Kafka and Matomo stores, both the default ones and the per-process ones, need to go back to emptying each store. Failures should stay isolated per store.

Today `LogEventManagerImpl` clears four databases: the Kafka and Matomo packet stores, plus the `${processName}`-prefixed variants of each. For each one it builds the database with `buildEventDatabase`, then calls `eventPacketDao?.deleteAll()` inside `run`, then `close()`. Every store sits in its own try block, so a Kafka failure does not stop the Matomo clear. The database type now exposes the DAO as a method, `getEventPacketDao()`, and no longer as a Kotlin property. That is probably because it was rewritten or redeclared in a way that makes the property syntax stop resolving. So the fix is to call the method in all four places.

I'm keeping the nullable safe-call, since the method may still return null. I'm leaving the per-store try blocks and the `close()` calls as they are. The database class itself and any other callers of the DAO accessor still need a look elsewhere. A test should build each of the four databases, insert packets, run the clear routines, and confirm every store is empty. It should also check that a failure on the Kafka store still lets the Matomo store be cleared.